Two things go wrong on the home screen. When the phone loses its network, the network error dialog does not stay up: it should remain showing, with the network error tip, until Wi-Fi returns and the video link reconnects, and then close on its own. Also, when the stream's first packet carries SPS, PPS and an IDR frame back to back with no SEI between them, the picture does not start from that key frame and the sound never starts. Both cases should work, and tests should hold them in place.

In checkNetWork, when mVideo.isServerConnect() is false, the code calls showNetworkErrorDialog() but then keeps going into the block that dismisses mNetDialog if it is not null. If that field holds the dialog just shown, which is probably the case, the error dialog closes the moment it opens. The fix is an early return after showing it, so dismissal only happens on the connected path. When Wi-Fi comes back, the same method runs again, finds the link up and dismisses the dialog.

The key-frame case has two causes in the SPS handling of the frame path. The decoder is built lazily on the first SPS once handleSetSurfaceTexture has stored the surface. Then it is prepared and started, but the packet that triggered it is never handed to it, so the first key frame is lost. I will feed that packet to mVideoDecode.onFrame right after startCodec(). Second, the loop that splits the packet into units checks for an IDR in an else-if chained after the SPS and PPS branches. The check looks at both temp[4] and lsps[i + 4], so it can notice an IDR that directly follows the current piece. But when that piece is the PPS, the PPS branch wins and the IDR test never runs. With no SEI between the PPS and the IDR, no later piece gets the chance either. That branch probably sets isPlayingSound and writes the key frame to the muxer, so the sound never starts. Making the IDR test a separate if, after the PPS branch, fixes this without changing the SPS or PPS handling.

There is an edge case. The SPS and PPS branches write csd-0 and csd-1 into mVideoDecode's media format unconditionally. If the SPS arrives before a surface exists, the decoder is still null and that access would fail. The code's own comment says such packets are still split and forwarded, so I will guard both writes with a null check rather than return early. Returning early would skip the muxer and PPS flag logic that must still run.

On the test side, the existing recording test registers a fake AVC decoder inline. I will pull that out into a helper, addAvcDecoder, which takes the codec callback, so a new test can record what the decoder is fed. The recording test keeps its current pass-through callback.

The network test starts the activity and waits for isServerConnect(). It saves the active NetworkInfo, sets it to null through the Robolectric shadow and broadcasts CONNECTIVITY_ACTION. Then it asserts that the latest dialog is showing and that its tv_tips text equals tip_network_error. Next it restores the saved info, broadcasts again, waits until the dialog is no longer showing and then asserts that the link is connected.

The decoder test turns HDMI off so the device sends nothing, creates the renderer's surface and takes the first 1626 bytes of test_pattern.h264 as the packet. It invokes onFrame reflectively with that packet. Its callback records the NAL type of each input's first unit, and the test asserts the first input is type 7, the SPS that started the decoder. It also asserts isPlayingSound is true, which pins the else-if fix. For manual runs, I will also let the launch script take wifi-off and wifi-on steps that toggle the shadowed network the same way.